AppRoot and the other composable content classes are typed against unclear local interfaces (D1.e_2 with a method j, and r1.m_2.a as the return value). They should instead be standard Kotlin two-argument functions returning Unit, so Kotlin and Compose callers can treat them as normal lambdas.

Right now AppRoot implements D1.e_2 and overrides j(composerArg, changed). It casts the composer to H.p_2. If the low two bits of changed equal 2 and composer.y() is true, it calls composer.M(). Otherwise it draws TripScreens.tripHome and SurvivalContentKt.onboardingScreen. Either way it returns r1.m_2.a. That interface and unit value have names that are unclear. Anything expecting a Kotlin Function2 cannot take these objects directly, and a mismatch with the stdlib types probably shows up as a cast failure at runtime.

The fix is to implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. The drawing logic and the skip check stay exactly as they are. The same swap has to happen across the sibling content classes. Those that hold one-argument lambdas change D1.c_2 to Function1, and TripPageContent's doc comment needs updating. Remaining callers that still invoke j or compare against r1.m_2.a need a look. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the draw path.